HTML rendering has two problems. When saving a rendered page fails, the WebView is left alive and can keep delivering pictures after the failure has already been reported. The view is also never fully released, even on success. Separately, files whose paths contain characters like '#', '?' or '%' do not load correctly. We want failures to release the view and such paths to render properly.

Right now, when saving a page throws, onNewPicture reports -536870912 to notifyCallback but leaves the WebView in place. Only the success branch calls DestroyWebView, so after a failure the picture listener is still attached and more onNewPicture calls can follow an error that has already been reported. I want the failure branch to tear the view down too. DestroyWebView throws IllegalStateException when webView is null, so I check for null before calling it. DestroyWebView itself clears the picture listener, detaches the view and nulls the field. Calling webView.destroy() just before the field is nulled frees the native resources on both paths. I also need to fix the comment on the success path, which currently says it is reached only when every page saved.

The load URL is built by prefixing "file://" and appending filePath unchanged, so a '#' or '?' is read as a fragment or query and a '%' as the start of an escape. Encoding the path with Uri.encode while allowing '/' and ':' keeps the scheme and separators intact and encodes everything else except letters, digits and the unreserved marks. One catch is that a caller passing an already-encoded path would now get it double-encoded. That is probably rare, but the callers still need a look. Tests should load a file whose name contains '#' and '%', and should check that a failed save produces exactly one error callback and leaves webView null.